The invite-teammates settings screen refers to its reactive timer and action-bar setup through short, unclear names, such as single-letter action bar calls and imports from packages like `j7`, `l7` and `m7`. Nobody can tell what the screen does without guessing. The screen should use the real RxJava and support action bar APIs under their public names, with the same behaviour as today: a join-team token refresh timer on the main thread, plus the home-as-up, show-home and show-title toolbar flags. Other activities are being brought in line the same way.

Today `onCreate` calls `supportActionBar?.s(true)`, `u(true)` and `v(true)`. The token refresh code builds a timer with `f_2.r(duration, duration, TimeUnit.MILLISECONDS)`, chains `.G(a_2.a())`, `.x(a_2.a())` and `.C { _refreshJoinTeamToken() }`, and keeps the result in `_refreshTimer` typed as `b_2?`. The names are unclear, but the call shapes tell me what they are. A three-argument initial-delay/period/unit factory is `Observable.interval`. The two scheduler calls that take the same argument are `subscribeOn` and `observeOn`, with `AndroidSchedulers.mainThread()`. The terminal lambda is `subscribe`. The stored handle has `dispose()` called on it, so it is a `Disposable`.

For the action bar, I match the letters to methods using the sibling activities being converted alongside this one. There `s` is `setDisplayHomeAsUpEnabled`, `u` is `setDisplayShowHomeEnabled` and `x` is `setHomeButtonEnabled`. In this activity `v` sits next to them in the standard toolbar trio, so it is probably `setDisplayShowTitleEnabled`, which matches the sell-addons and order-summary screens. I keep the three calls in the same order with the same `true` values, so toolbar behaviour should not change.

I deliberately don't add wrappers or my own helpers. The point is readable code, and the plain library names are the most direct way to get there. The semantics stay the same. The old timer is still disposed before the new one is assigned. The delay and period are both `expiresAt - now` in milliseconds. Emissions still land on the main thread. The edge case of a zero or negative duration behaves however it did before, because I am not touching that arithmetic. I need to add imports for `Observable`, `AndroidSchedulers` and `Disposable`, and drop the unclear ones. A useful check is that the screen refreshes the join-team token after the expiry interval, on the main thread, and that the timer is disposed when a new one replaces it.